The player detail screen shows only the player's posts, yet the sponsor answer the app already fetches at startup also carries list ads. Those ads never appear anywhere. Sponsors pay for them to be seen, so each one should show as its own row after a player's posts, and tapping it should open the ad player with that sponsor's content.

SponsorManager today reads only the full-screen sponsors out of the server answer it keeps in the file cache under "sponsors". It saves their images under genSHA1InBase64(url) and shows them one after another. The same JSON object holds an "ads" array that nothing reads. I'll add a static reader in SponsorManager that parses "ads" into ScrollingAdsItem objects. It takes companyName, the three image sizes, websiteURL, duration and adsUnit as required fields. videoURL, description and thumbnail may be missing, so they become null. If the cache is absent or malformed, the reader returns an empty list, so the posts still load without ads.

PostProxy then appends each ad as a PostVO with post_type -1 and no id, after the local posts. Code that compares ids has to tolerate that null id. The merge in PostProxy and the position lookup in PlayerDetailActivity should both call equals on the known id and not on the list element. The row view probably needs a look to make sure it shows layout_ads for these rows. A test should check that the ad rows come after the posts, that layout_ads is visible, and that a tap starts AdsPlayerActivity with the right companyName.